The publish-moments float view has fallen out of step with the code around it. The icon-font helper, the corner-rounding call on the image view and the image-type constants on the moments image entity have been renamed, and the manager passes the success click listener under a parameter name that the view does not declare. Until the view and its caller match those APIs, the module does not build. While that is being fixed, a panel or progress bar missing from the inflated layout should fail at once, naming the id that was not found, instead of failing later as an unclear null error.

The view inflates its layout in the constructor, sets two icon-font glyphs on ifClose and ifFail, and creates the state LiveData. The state observer switches among three panels: rlPublishing, clPublishSuccess and clPublishFail. On every entry into publishing it also resets the circle progress bar to 0, and in the success and fail states it loads a thumbnail into ivSuccess or ivFail. setProgress writes the value to the bar without clamping it, and setSuccessClickListener attaches the listener to the success panel. Each lookup is a plain findViewById, repeated every time it is needed.

The immediate need is to compile against APIs that now use different names. The icon helper I call becomes applyIconFont, and the icon lookups stay nullable casts, so a missing icon id still reaches the helper as null, as the constructor comment says. On the image view, the rounding call becomes setCornerRadius. The entity's type constants are now firstValue, secondValue and thirdValue. The old names did not match what each branch loads: the branch named for image URL loads thumbnailUrl, and the one named for thumbnail URL loads imageUrl. I keep each branch's behaviour exactly as it is and only switch which constant it compares against. That mapping, and reading the type from imageEntity.height, is unclear and needs its own look. It is not part of this rename.

The manager calls setSuccessClickListener with the named argument clickListener, but the declared parameter is onClickListener, so that caller has to change to match. The function itself keeps its signature.

For the panels and the progress bar I want a missing view to fail at the lookup. The message should point at the id that was not found, not at a null dereference on the next line. requireViewById does this. It is a View method only from API 28, though, so I need to check the module's minimum SDK, or check whether a project-level helper with that name already exists, before I rely on it. I am not adding null-safe calls instead. Silently skipping a panel would leave the float view showing the wrong state, or no state, and that is worse than failing fast. I leave ivSuccess and ivFail as they are. They are cast with a non-null `as YppImageView`, which already fails on a missing view.

Edge cases stay as they were. A state that is null or matches none of the three does not take any of these branches. The image entity is read only when the state changes, so a later setImage has no effect until the next transition. A type value that matches no constant leaves the image view unchanged. The only behaviour change I intend is how a missing panel or progress bar fails: at the lookup, with the missing id named.

Tests should check several things. Each of publishing, success and fail shows exactly its own panel and hides the other two. Entering publishing resets the progress to 0, and setProgress passes its value through unclamped. Each type constant still selects the same source field as before: thumbnailUrl with a corner radius, imageUrl with a corner radius, and width with none. Clicking the success panel invokes the listener that the manager binds through the renamed argument. A build of the module confirms that every renamed API resolves.